The track-info runnable and its sibling callbacks still rely on opaque accessors such as item.c() and item.d() and on several helper calls to reset state. These should read as plain assignments of title, description and cleared task, so the dialog-2 setup is understandable and consistent across handlers.

Right now run() removes dialog 3, then calls clearTrackInfoState() and clearTrackInfoTask() on the activity. It fills trackInfoTitle from item.c() and trackInfoExtra from item.d(), blanks the artist, album, year and shoutcast fields, and calls resolveTrackInfoIcon() before setting showingTrackInfo and calling showDialog(2). The helper calls hide what actually happens, and the one-letter accessors say nothing about which value they return. I want run() to set loadTask to null directly and to read item.getTitle() and item.getDescription(), with the result stored in trackInfoDescription. I will keep the order: dialog 3 is removed first and showDialog(2) stays last.

The same edit has to land in TrackInfoCallback9, LoadCancelListener2 and the other track-info handlers, or the activity's fields and the handlers will disagree. The icon step and the separate state reset go away. I still need to check that nothing in dialog 2 depended on them. A test should check that every track-info field is set before dialog 2 appears and that loadTask ends up null.